The presenter that InfoFragment receives is called SimplePresenter3. That name says nothing about its role, and it reads like one of the numbered-pair variants. Give it a name that says it belongs to InfoFragment, so the injection wiring is easier to follow and maintain.

Right now InfoFragment has an injected field, mPresenter, typed as SimplePresenter3. That class binds only a PlainView and holds no data logic. Its constructor calls BaseApplication.getAppComponent().inject(this), and its Dagger factory is SimplePresenterFactory. A comment in AppComponent lists SimplePresenter3 among the numbered pairs, next to TreatmentPresenter2 and PharmacyListPresenter2, and warns that renaming one of these classes means updating its inject entry or it loses injection. So I'm renaming the class to InfoPresenter rather than wrapping or subclassing it. A subclass would need its own inject entry anyway, and it would leave the confusing name in place.

Every reference has to move together. That covers the fragment's import and field type, the class and its constructor, and the factory, which becomes InfoPresenterFactory. It also covers the inject method in AppComponent, where I drop SimplePresenter3 from the numbered-pair comment. Finally it covers InfoFragmentMembersInjector and the DaggerAppComponent helpers, createInfoPresenter and injectInfoPresenter, along with their doc comments. mPresenter must stay non-private, because the injector assigns it directly. A test should check that InfoFragment ends up with a non-null InfoPresenter whose base members are injected.